The key-query and profile-query callbacks both report through a method called `onResult`, and so does the plain result callback, which only takes a code. Because the names are the same, one object cannot easily act as more than one of these callbacks, and it is hard to tell from a call which kind of result is being delivered. Key results should arrive through `onKeyResult`, and profile results through their own clearly named method. The codes and values delivered must stay exactly as they are today.

Today `KeyStatusChecker` reports every outcome through `callback.onResult(key, code)`:
- If `getPassDeviceId2` fails, it forwards the wallet's `getHwErrorCode()`.
- If `UserInfoCache` has no user id, it gives 201005.
- If `syncSerialNumber` fails, it forwards that return value.
- If `queryPassCardInfo` fails, it forwards the wallet code.
- If the card list is null, it gives 100210.
- If no card matches, it deletes the cached serial number and gives 100210.
- If the matched card's status is not "1", it gives 100210 and keeps the cache.
- On success, it passes a `QuaririaBleKey` carrying the pid and the card's pass id, with `BleKeyErrorCode.Success`.

None of that logic is wrong. The issue is the name: `onResult` is shared with the single-code `ResultCallback2` and with the profile callback. Overloads that differ only by parameter list get awkward when one class implements several of these interfaces, and they make call sites harder to search.

I considered keeping `onResult` and adding a differently named bridge method. That would leave the overload clash in place, so a clean rename to `onKeyResult` is simpler. The profile request callback gets a matching rename to `onProfileResult`. In this file, every callback call moves to the new name, with the same arguments in the same order. No branch, code or cache side effect changes.

Other code has to follow. `SimpleBleApi.queryKeyInfo` still has to deliver null with 203000, now through `onKeyResult`. Its profile path still has to hand over the same empty map on each failure. Every implementer of `KeyCallback` and of the profile callback needs updating, and I still need to look for the rest of them. Tests should pin down each path's code and null key, and the success key's pid and key id. They should also check that the no-match branch deletes the serial number while the status-mismatch branch leaves it in place.